On the course list screen, stale UI survives a refresh. After a "12" response hides the list and shows the no-data view, a later successful "00" load never brings the list back. The prerequisite (fore-course) section also stays visible with its old lessons when a new load has no prerequisites. The screen should always reflect the latest response, so users are not shown an empty state or outdated prerequisites.

In onNext, a "00" result fills the lists but never touches the visibility of srlCourseList or llCourseNoData. The "12" branch sets the list to GONE and the no-data view to VISIBLE, so once that happens the screen is stuck in the empty state even after a good reload. The fore-course block has the same one-way problem. headViewHolder.llForeCourseList is set VISIBLE only when foreCourseList is non-empty, and nothing else runs in the empty case. The section stays shown, and foreCourseAdapter keeps its earlier data. The fix is to handle the opposite case explicitly. On "00" I show the list and hide the no-data view. When foreCourseList is empty I hide the section and still call setData with the empty list, so the adapter is cleared rather than just hidden. For the start number I pass courseList.size(), which matches what the non-empty path uses when courseList has items.

The same one-way visibility pattern exists in ClassCourseListActivity and PlantformCourseListActivity, so they get the matching else branches. ClassCourseListActivity also gets the "00" visibility reset. A test should load a response with prerequisites, then one without, and assert that the section is gone and the adapter is empty. It should also send a "12" followed by a "00" and assert that the list is visible again and the no-data view is hidden.